In CognitoLogin, the private token-request helper is named `requestToken2`, and the local variable `token2` holds its result, though there is no first version to tell it apart from. The odd suffix makes the login flow harder to read. Use plain names, with no change in behaviour.

Right now the login routine sets `emExecucao`, calls `authenticateCode()`, fetches a token through `requestToken2()`, and passes it to `loginMobile`. It then emits the token with `emitter.onNext` when it is non-null, and any exception goes to `emitter.onError`. The "2" in both the method and the local `token2` is unclear: nothing called `requestToken` or `token` appears in the parts of the class I'm touching. I'll rename the method to `requestToken` and the variable to `token`. I'll also update the comment about `loginMobile` throwing on a null token so it names the new variable.

This is only a rename. I'm not touching the body of `requestToken`, including the base-URL trimming from `AppPreferences.getFrameworkApiUrl`, or the null check before emitting. The method is private, so no callers outside the class should need changes. I should still confirm that no other `requestToken` already exists in the class, which would clash. A test of the login flow should pass unchanged: a non-null token is emitted, and errors are routed to `onError`.